The numbered step markers that wrap database writes in MigrationSchemaHelper are reached under several different method names, depending on the file: marker in the thread delta handling, trace in one deferred task, traceMarker in the contacts snapshot migration and the video cache store. They all seem to do the same job, which is to tag the moment just before and just after a write with an id. The mix is confusing to read and to search, and it invites new call sites to pick yet another name. I want every call site to use one consistent entry point. The ids and write behaviour must stay exactly as they are.

In DeltaHandler, each write to the database sits between two calls to MigrationSchemaHelper.marker, each with a fixed integer id. That covers the replaceOrThrow into thread_participants after a failed update, the replaceOrThrow into message_reactions, the insertWithOnConflict with conflict algorithm 5 inside the loop over added participants, and the replaceOrThrow for participant requests. Other classes wrap their writes the same way but call trace or traceMarker. The cause is simply that one concept has drifted into several names. It is not a behavioural bug.

I am settling on a single name, markStep, for all of these call sites. Renaming each file to whatever its neighbours use would not converge, because there is no majority name here. I keep every integer id untouched, and each marker stays in its position immediately before and after its write. Whatever consumes these ids probably keys on the exact values, so changing them would break that link. I also leave the surrounding calls alone: the values.clear() after each participant, setTransactionSuccessful, and the MigrationSchemaHelper.endTransaction call with its id in the catch block. Those are separate concerns from the step markers.

The other part is the helper itself. MigrationSchemaHelper has to expose markStep. I still need to check whether marker, trace and traceMarker are truly identical before I fold them into one. If any of them differs, for example by doing more than recording the id, then collapsing them would quietly change behaviour at some sites. Beyond the files I am editing, other callers of the old names probably exist. I should search for them and either convert them or keep the old names as thin delegates until nothing references them.

For testing, the thing to pin down is that each wrapped write still emits its two ids in order around the write, and that the write result is unchanged. For the participant loop, that means one pair of ids per added participant. For the update-then-replace path, the markers fire only when the update affected zero rows. A build that compiles cleanly with no remaining references to the removed names is also a useful check.